The change-password screen always reports "修改成功！" once the request returns, even when the server refuses the change. A network failure leaves the progress dialog spinning with no message. Users need to see whether their password really changed, and the locally saved password should only be updated on real success.

Right now the onSuccess callback in ChangePass ignores the response body. It shows the success toast unconditionally and then cancels dialog_process. So a server refusal looks like success. That happens, for example, when the current password was changed meanwhile on another device. The stored password stays as it was. I'll check the "result" field with optString, treating "1" as success. Only then do I write new_pwd into preferences under "Login_upwd", update loginpwd and show the success toast. Anything else shows "修改失败！". Using optString avoids an exception when the field is missing or is numeric.

There is also no onFailure override, so a transport error never dismisses the dialog. I'll add one that shows the same failure toast and cancels the dialog. The test should change the password successfully once. It should then alter the server-side password and attempt another change, expecting "修改失败！" as the latest toast.